The view binding classes hold their clickable views in fields named after hex resource IDs, such as view7f0801a1, and pass the clicked view through a parameter called p0. Nobody can tell which view a field refers to. Rename them after the views they hold so the binding code can be read and maintained.

In QueryOrderActivity_ViewBinding, the constructor finds R.id.rlayout and stores it in view7f0801a1. It attaches a DebouncingOnClickListener whose doClick(View p0) forwards to target.onViewClick(p0). unbind then clears that listener and nulls the field. The behaviour is fine; the names are the problem. A hex number tells a reader nothing, and it would stop matching if the resource IDs were ever renumbered. I'll name each field after its R.id plus "View", so here it becomes rlayoutView, and I'll call the listener parameter clicked.

Because this is a pure rename, the lookup, the listener and the unbind order all stay the same. Inside each file the field has to be renamed everywhere it is used: in the constructor and in unbind. The sibling binding classes get the same scheme so they stay consistent: SearchActivity, SearchDetialActivity and SettingActivity. The TextWatcher parameters there take the platform names, so s, start, before, count and after. A compile check is enough here. A quick test that clicking rlayout still reaches onViewClick, and that unbind still clears the listener, would confirm nothing shifted.